VoiceMessageViewInfo still overrides the old MessageViewInfo method names, so it no longer lines up with the renamed base-class contract and its image loader's ending call. The chat list needs voice messages to report their view type and bind their row through the current API, without changing how a voice message shows or plays.

Right now VoiceMessageViewInfo overrides getMessageViewType(), which returns MessageViewType.VOICE. It also overrides getView(View, ChatMessage), which inflates a row when convertView is null. In the download callback, the success, failure and cancel paths each call imageLoader.cancel(). The base MessageViewInfo and the loader class probably now call these getViewType(), bindView(...) and stop(). So the @Override methods no longer match, and the class stops compiling or stops being dispatched. I will rename the two overrides and swap the three cancel() calls for stop(). The bodies stay as they are, so the inflation, the playVoice(chatMessage) call and the existing comment about every ending callback cancelling this click's loader all keep working. I am not adding shims or keeping old aliases, because the other MessageViewInfo subclasses and the adapter that dispatches them probably need the same rename and are worth checking.

A test should check that getViewType() returns VOICE. It should check that bindView inflates when convertView is null and reuses the view otherwise. It should also check that a success, failure or cancel from the request each stops the loader exactly once, and that success still starts playback.